On the comment replies screen, a reply whose data carries a creation time does not show that time as a readable date in its "created at" field. Replies come from the server with `createTime` as unix seconds in a string, for example "1700000000", and users should see the same date format the app uses elsewhere. The test for this screen should also cover it: a reply that has a timestamp shows the formatted date. A reply without one must still load and show in the list.

The replies screen loads a comment and then its replies from a mock server. The second row of the list (`row(screen.recyclerView, 1)`) holds the order toggle (`tvOrder`), and tapping it reloads the replies with `order=2`. The current test fixture for replies has no `createTime` at all. So nothing checks what `tvCreatedAt` displays for a reply. The server sends the time as unix seconds in a string, while `TimeUtils.formatMillis` takes milliseconds. The binding probably either passes the raw seconds through or skips the field, and the date comes out wrong or not at all. I still need to check the row binding and convert seconds to milliseconds before formatting with `TimeUtils.DATE_FORMAT`.

In the test I give reply 41 a `createTime` of "1700000000" and leave reply 42 without one. That also covers the case of a missing timestamp, which must not crash the list. I build the expected text with `TimeUtils.formatMillis(1700000000000L, TimeUtils.DATE_FORMAT)` rather than a literal date string. That way the check does not depend on the test machine's time zone, and it follows any later change to the app's date format.

The check reads `tvCreatedAt` from `row(screen.recyclerView, 1)`, the same row whose `tvOrder` the test taps next. It runs after the screenshot is saved and before the order toggle is clicked, so it sees the first load in the default order. The test needs `TextView` and `util.TimeUtils` imports. If the reply row's layout turns out to lack a `tvCreatedAt` view, or the bean lacks a `createTime` field, those need adding along with the binding.